The exam channel's home tab model no longer lines up with the rest of the app. Its subclass builds it with a different cache class and a different course server class than the base constructor accepts. Its thread annotation has an unclear name instead of the usual worker-thread marker. It also still reads category names, the account token and response bodies through older service and client calls. Since other code is moving to the current cache, session and study server APIs, the home tab should compile and work against those. The sale-entrance request should be callable by the code that builds home sections.

Today HomeTabModelImpl keeps an EduServerApi, a CacheStore and a CourseServerApi. It marks loadCourseModel with an annotation whose name, o0_2, is unclear. Four loops fill each GoodsGroupListBean's second category name through ServiceFactory.getCategoryService().getMainCategoryNameAndFullExamName. fetchRenviNixEntrance is protected. It reads the token from ServiceFactory.getAccountService() at subscribe time and gets the response with execute().a(). The subclass HomeCourseTabModel passes a KeyValueCache and an EduServerApiImpl into this constructor, so the two classes disagree about types. The HomeTabModel interface carries the same unclear annotation on recordDuration.

The fix is to make this class speak the types the rest of the code now uses. That means DiskCache for the cache and StudyServiceApi for the course server, in the fields, the constructor, getCache and getCourseServer. The subclass's constructor moves to the same pair. The annotation becomes androidx.annotation.WorkerThread here and in the interface, which says what it means: loadCourseModel and recordDuration are meant for a background thread. I could add adapters that wrap the old types instead. But that keeps two cache types and two server types alive for one screen, and the subclass already has to change anyway.

For category names I switch all four loops to UserSession.getInstance().getCategoryName rather than keep the category service. The session is what the new course list code reads the user from. I still need to check that getCategoryName returns the same label as getMainCategoryNameAndFullExamName, meaning the main category name joined with the full exam name. Otherwise goods group headers will change text silently. The token moves to ServiceFactory.getAccountInfo().getToken(), which the new list screen also uses when it calls loadHomeModel. It is still read when the observable is subscribed, not taken from loadHomeModel's token argument. The response is read with body(), the plain Retrofit accessor.

fetchRenviNixEntrance becomes public. HomeCourseTabModel lives in another package and builds sections through a model reference (model.getCache() is called on it). A protected member reached through a HomeTabModelImpl reference from another package probably is not accessible there, so the sale-entrance step needs it public. The null courseServer branch still returns Observable.just(new EmptySaleBean()), so no request is made and no entry shows.

On edge cases, body() can be null when the call succeeds at the HTTP level but has no payload. Then renviNixEntranceRes.isSuccessful() throws inside the try, just as a null microMarketingWechat does. The catch probably turns that into an error for the emitter, but I should confirm it. execute() still blocks, so the caller must subscribe off the main thread; the list screen subscribes on Schedulers.io(). Elsewhere, HomeCourseTabModel's call to setCategoryRes becomes setIconListRes on DiskCache. I also need to look at any other subclass or caller that still passes CacheStore or CourseServerApi, and at the leftover ServiceFactory import in this file.

A test should build HomeCourseTabModel with a DiskCache and a StudyServiceApi and check that it runs. With a null course server, fetchRenviNixEntrance should emit an EmptySaleBean and hit no server. A stubbed call that returns a null body should end as an error rather than a crash on the subscriber thread. Each goods group list loaded by the model should get its second category name from the session, keyed by getSecondCategory().